In FaceCameraTest, two recording tests each set up their own copy of the same pass-through video and audio encoders. So does any test that records. When a new recording test is written, the block gets pasted again, and the copies can drift apart. The tests should say in one line that they need working encoders and share a single definition of that setup, with no change to what the tests check.

Right now recordButtonRecordsFifteenSecondsToMp4AndShowsSaveScreen and stopAfterThePauseOfTheRendererEndsTheRecordingWithSaveScreen each build the same setup. They create a ShadowMediaCodec.CodecConfig with 4096-byte buffers and a Codec whose process just puts the input buffer into the output. Then they register it with ShadowMediaCodec.addEncoder for both "video/avc" and "audio/mp4a-latm". Only after that does either test call start(true) and warmUp(). The two copies match, so the cleanest move is to lift them into one static helper with a short doc comment saying what it provides. Each test then calls it as its first line. I'm using a plain static method, not a JUnit @Before, because not every test in the class records. Registering encoders for all of them would quietly change what the non-recording tests run against. Making it static and package-visible means other test classes in the package could call it too. MakeupEditorTest is getting the same kind of helper for its landmark-view setup.

Call order is the one thing to be careful about. The encoders must be registered before start(true), and keeping the call first in each test keeps that true. Behaviour shouldn't change at all. Both tests keep their existing assertions, and the check is simply that they still pass as before.